The subject card's expanded action row (Edit, Remove, and the mode-dependent View and Fix buttons) draws its buttons with a composable that belongs only to the subject card's own components package. The same icon-plus-label button is wanted elsewhere in the app, and keeping a card-specific copy means the styles drift apart. The card should use the app's shared clickable-label helper so every action row looks and behaves the same. Labels, icons, click handlers, vertical orientation and which buttons appear in each display mode should all stay exactly as they are now.

At present the expanded branch of SubjectCardContent builds four actions. Edit and Remove always show. View and Fix each sit inside their own composer group and depend on displayMode. Every one of them calls SubjectCardActions.ActionButton with a label, a click lambda or Function0, an icon, Orientation.Vertical, a null modifier slot, the composer, and the flags 3072 and 16. That helper is imported from app.ui.components, so it is tied to the card. The need is consolidation: a general ClickableLabel in the shared helpers.UiHelpersKt should take over the job, and the card should call it in place of its private copy.

The simplest way is to switch the import and point all four call sites at UiHelpersKt.ClickableLabel with the same argument order. The 3072/16 change and default masks are generated calling-convention values. That only holds if ClickableLabel's parameter list (label, onClick, icon, orientation, optional modifier) matches ActionButton's. I still need to check that, and to check that the orientation parameter is the app.ui.settings.Orientation type passed here. A mismatch would quietly change which defaults apply. Wrapping ActionButton around the new helper is the other option, but it keeps a redundant layer, so I'd rather call the shared helper directly. The remember/e0 caching of the lambdas and the cached removeIcon built through the builder stay as they are.

Other work: SubjectCardActions probably needs to be removed, or its remaining callers moved over. A test should check that the expanded card still shows Edit and Remove in every mode, shows View and Fix only in their modes, and that each click still fires the same lambda, for example GradeActionLambda with codes 8 and 9.